In the RedeSim company integration controller, the private method that decides whether a company is out of town has the same name as the boolean field it sets. Readers mistake the call for a check and miss the side effect. It should be renamed to read as an action that sets state, with no change in behaviour.

Right now the `void` method `ehIntegracaoEmpresaFora(ws02, conexao)` looks up the prefeitura entity with its city and compares codes, which probably ends with it assigning the field `ehIntegracaoEmpresaFora`. The caller then branches on that same field with `if (!ehIntegracaoEmpresaFora)`. A name starting with "eh" reads like a boolean query, but the method returns nothing. Having a method and a field share one identifier makes that hard to follow. The comment above the call already has to explain that it sets the flag deciding whether people, company, process, NFS pendency and documents are created.

I could make the method return a boolean and drop the field, but other code probably still reads the field, so that would be a wider change. Renaming it to `verificarIntegracaoEmpresaFora` is enough and behaviour stays the same. The only call site in the class is the one before the transactions. I still need to check for reflection or anything else that refers to the old name. Existing tests should pass without changes.